The episode adapter, like several sibling adapters, builds its image display options and starts poster loads through single-letter names such as `c_2`, `d_2`, `.a()`, `.b(true)` and `com.a.a.b.c.b(500)`. It is unclear what any of them means, so nobody can tell which call turns on disk caching and which sets the failure placeholder. The code is hard to review and easy to break. I want this adapter, and the others like it, to use the image library's normal, documented API. Behaviour must stay exactly as it is today.

Today `TvshowEpisodeAdapter` holds a `c_2` options object. Its constructor builds it with a chain of opaque builder calls: three boolean toggles, a displayer built with 500, the same episode drawable passed to three different setters, another boolean, a scale constant `IN_SAMPLE_INT`, and `Bitmap.Config.RGB_565`. Poster loading then calls `d_2.a().a(poster_url, iv, options)`. The existing comment explains the fallback drawable and the RGB_565 memory trade-off. Nothing explains the rest, and the method names give no help.

The constant `IN_SAMPLE_INT` and the overall shape match Universal Image Loader. I can therefore map each call to its named counterpart. The three toggles become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes `FadeInBitmapDisplayer(500)`. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The lone boolean becomes `resetViewBeforeLoading`. After those come `imageScaleType`, `bitmapConfig` and `build()`. The load call becomes `ImageLoader.getInstance().displayImage`. I could keep the short names and add a comment to each call, but comments drift from the code. The public API documents itself and is what any reader of the library already knows. So I am rewriting the calls, not annotating them.

The main risk is a mapping mistake. Getting the boolean toggles or the three placeholder setters in the wrong order would quietly change caching or which image shows when. I keep the order of calls and every value the same, and I leave the else branch untouched, so it still sets `default_tvshow_episode_icon` directly. The same rewrite applies to `TvshowSeasonAdapter`, `HistoryAdapter2`, `TvShowAdapter3` and `CollectionMovieAdapter`. `CollectionMovieAdapter` has no fade displayer, and it must stay that way. The imports switch to `DisplayImageOptions` and `ImageLoader`. I still need to check that the build depends on the library under its real package, and that `ImageLoader` is initialized before any adapter binds.

A test should build the options and confirm that the values stay the same: memory and disk caching on, EXIF considered, reset-before-loading on, `IN_SAMPLE_INT` scaling, `RGB_565` config, and the episode drawable for loading, empty-URI and failure. It should also confirm the displayer is a fade-in type.